The proposals screen's code is hard to read and easy to get wrong. The file object for the math PDF is called sciencePDFFile and the real science file is sciencePDFFile1, so a comment has to warn readers that the name lies. The folder variable is called matPDFFile, the toolbar is toolbar1, and every reader intent is called I. Sibling screens have similar generic names. The variables should be named for what they hold, so that matching each button to its PDF is obvious. App behaviour, file names and extras must stay exactly as they are.

Right now onCreate in Mo9tara7atActivity builds one File for the "sdcard/BacDZ" directory and then one File per subject PDF inside it. The names don't match what they point at. The directory is matPDFFile, even though it is the folder and not a math file. "Mo9tara7at math.pdf" is held in sciencePDFFile, and "Mo9tara7at science.pdf" is held in sciencePDFFile1. A comment exists only to explain that mix-up. Each button's exists() check picks either a download listener or an open listener, and every open listener builds an Intent named I for ReadActivity.

The names are the whole problem. Anyone editing the math or science block has to keep the comment in mind. The download comment in the science block says the destination "must match sciencePDFFile1", which makes a name mismatch between the existence check and the download destination more likely, not less. That pairing is exactly what decides whether a button ever switches to "open".

So this is a pure rename. The directory becomes folder, the math file becomes mathPDFFile, and the science file takes over the plain name sciencePDFFile. The toolbar becomes toolbar, and each I becomes intent. With the names fixed, the "Despite its name" comment goes away, and the science download comment has to point at the new name. I'm choosing plain descriptive names over adding helper methods or a table of subjects, even though the nine nearly identical blocks suggest one. That refactor would touch the download and permission flow, and the goal here is readability with no change in behaviour. The same naming goes into the sibling screens. MapsActivity's Intent named activity becomes intent. SujetSolActivity and ReadActivity call their directory f, which becomes folder. In HistoriesActivity, dir_one/dir_two/dir_three are base file names, not directories, so they become name_one and so on, and the File named file becomes folder.

The risky part is the swap. The identifier sciencePDFFile changes meaning, from the math file to the science file. If I rename in the wrong order, or miss a reference, the compiler won't complain: the math block would quietly test the science file. I rename the old sciencePDFFile to mathPDFFile first, then sciencePDFFile1 to sciencePDFFile. I also need to check the parts of the math download block I'm not editing directly, to confirm nothing else in it still uses the old name. In HistoriesActivity, the trailing space in "histories complete " is part of the name and must stay untouched. Only the variable names change.

Everything that actually matters at runtime stays the same. That covers the directory path string, each "Mo9tara7at …" file name, the "file_name_sujet" values passed to ReadActivity, the destinations given to setDestinationInExternalPublicDir, the button texts, and the slide transition after startActivity. The toolbar still goes to setSupportActionBar before getSupportActionBar() is used. Other screens not covered here probably use the same f/I naming as well. Those are worth a look for consistency, but they don't need to change for this screen to be correct.

A useful test pins down the pairing for each subject button: the file checked by exists(), the download destination name, and the extra sent to ReadActivity should all share the same base name. The math case needs particular attention. With the math PDF present and the science PDF absent, the math button should open "Mo9tara7at math" and the science button should still download "Mo9tara7at science.pdf", and the reverse should hold too. That catches a swapped reference left over from the rename.